When an API request comes back as not authorized, the app shows the "Invalid Session" dialog, but the request apparently never finishes for whoever made it. The caller's error callback is not told and the request still reports itself as loading. Callers then wait forever or keep showing progress. A not-authorized answer should end the request, tell the caller, and still show the session dialog.

In the base API layer, a not-authorized status probably takes its own branch. That branch raises the "Invalid Session" prompt and returns early, before the code that clears the loading state and calls the callback's onError. Every other failure goes through the normal error path. So a caller such as the rewards token fetch sees neither onResult nor onError, and isLoading() stays true. I want the not-authorized case to go through the same ending as any other error: mark the request as no longer loading, hand an exception to onError, and keep showing the session dialog. I don't want to move the dialog into each caller, because the central prompt is shared behaviour. I also don't want to suppress it. Other callers that react to a 401 themselves still need a look, in case they start seeing onError twice or both prompts.

The test goes with the existing account tests. It starts SettingsActivity and builds a GET for RewardsTransactionToken on "rewards/transactions/tokens" with an id param. The test setup probably answers that request as not authorized. The test waits until onError receives an exception, then asserts that api.isLoading() is false and that the "Invalid Session" dialog appears. That fixes both halves: the caller is told, and the prompt is not lost.